When the email lookup returns a successful response with no body, or a body whose user email is null, the profile screen crashes as the user heads to payment details or subscription details. The app should handle that response the same way as an empty email and not crash.

In ProfileFragment, both onResponse callbacks for the EmailGetModel call dismiss the dialog. After checking isSuccessful, they call response.body().getUserEmail().equals(""). A successful response can still carry a null body, and the body's email field can be null. Either case throws a NullPointerException before any navigation happens. I plan to guard both calls in the condition itself: body not null, email not null, then the non-empty check. This sends null cases down the existing branch for an empty email rather than adding a separate path. The same chained-dereference pattern probably appears wherever EmailGetModel is consumed. FeatureFragment and DashBordActivity get the equivalent guard. DashBordActivity treats a null email like an empty one, so it shows its "Please update your email from profile" toast.

Tests should cover each callback for PaymentDetailNewActivity and NewSubscriptionDetailActivity. Each needs a successful response with a null body, one with a null email, and one with an empty email, and none of the three should crash or start the activity. A non-empty email should still pass the "UserEmail" extra.